Several UI tests build their own copies of the same setup. Each one creates a fresh visit, resets it, saves it through the repository and adds it to the application's visit list, much as the customer list would hold it. The touch and main-looper idle helpers are also duplicated. This boilerplate should live in one place, so tests stay short and cannot drift apart in how they set up a stored customer.

In MeetingTest, editCustomerShowsTheStoredVisitAndKeepsItsChoices creates a Visit, calls resetForNew with the application, sets its fields, saves it and then adds it to getVisits(). AttachmentTest's row menu test does the same four steps inline. I'll give MeetingTest a package-private static storedVisit() that creates, resets, saves and registers the visit and returns it, and AttachmentTest will call it. In the edit-customer test, the visit then goes into the repository and the list before its name, settore, country, grouppo and competitors are set. It still needs the existing second saveVisit call after those setters so the stored row carries the choices. I expect saveVisit to update the row already created rather than insert a duplicate, but the repository still needs a look to confirm that. The list entry is the same object, so the later setters show up there without another add.

I'm not putting the helper in a shared base class or a new utility file. A static in the test that owns the customer flow is enough. In the same spirit, AttachmentTest's idle and touch become package-private, and CropTest drops its private copies and their now-unused Looper and shadowOf imports. The existing assertions should still pass unchanged. They pin down that a stored customer opens with its choices intact and that attachments resolve against a visit that is really stored.